The connection callback refers to the WILE service, the notify and write characteristics, and the data descriptor through single-letter fields of WileConst (a, b, c, d). Nobody can tell which UUID goes where without looking each one up. This makes the GATT setup sequence hard to review and easy to get wrong. The code should read by what each UUID is.

After the connection comes up, WileConnectionCallback resolves the characteristic that writeBytes() uses through getBleCharacteristicInfo(WileConst.a, WileConst.c). It then enables the descriptor with enableDescriptor(WileConst.a, WileConst.b, WileConst.d, true). Later, when a two-byte value of 1, 0 comes back, it calls enableCharacteristicNotify(WileConst.a, WileConst.b, true), marks the owner connected, and schedules a heartbeat on the main looper. The config handler already needs the service UUID by name, so I'm giving WileConst descriptive names: MESH_WILE_SERVICE_UUID, MESH_WILE_CHARACTERISTIC_WRITE_UUID, MESH_WILE_CHARACTERISTIC_NOTIFY_UUID and MESH_WILE_DATA_DESCRIPTOR_UUID. Here I only substitute those names.

The risk is a wrong mapping. Judging by the call signatures, a is the service, c is the write characteristic, b is the notify characteristic and d is the descriptor. I still need to check each value in WileConst before switching over. I'm not keeping the short names as aliases, because two names for one value would bring the confusion back. Every other reference to the old fields, such as the serviceUuid use in WileDeviceConfigHandler, has to move too. A test should confirm that each of the three calls receives the same UUID values as before.